The settings screen's actions and the view models behind them carry names that do not say what they do. The intent type shares its name with Android's Intent. Several actions have numbered or misleading names: Save actually refreshes the catalog from the web sources, Rotator carries all the output settings including the Bluetooth ones, and Clear2, Reset2, Toast1 and Update1 say nothing. The view models are called Setup, SatelliteViewModel and ListViewModel, and the last two do not match the screens they serve. I want descriptive names throughout, so the dispatch code reads correctly, with no change in behaviour.

Case 11 of ActionHandler is where every settings action lands. It casts the payload to Intent and the receiver to Setup, then walks an if/else chain. Locate, Coords and Grid each run a compare-and-set loop on the state flow and copy the SetupUiState with a new Message and mask 126. Clear2 resets the message to false with id 0. Save calls setup.update(). Import and Export pass a path through. Reset2 calls setup.reset(). Option1 through Option8 wrap the intent in an Update1 with kind bytes 0 to 7. Rotator takes its RotatorState, bounds the offset and publishes a copy made by withOffset. Toast1 hands its message to the Toaster. Case 3 casts its receiver to SatelliteViewModel and forwards the MapEvent.

Nothing here is broken at runtime. The names are the problem, and they cause real misreadings. Intent collides in name with android.content.Intent, which the same UI code very likely imports nearby. Save does not save anything: its own doc comment says it updates the catalog from the web sources. Rotator is the "save outputs" button, and RotatorState holds the rotator, the frequency offset and the Bluetooth outputs alike. Numbered suffixes such as Clear2, Reset2 and Toast1 tell a reader nothing. Setup and SetupUiState are the settings view model and its state. The receiver in case 3 handles map events, so SatelliteViewModel is the wrong name for it.

I prefer a straight rename to typealiases or wrapper names. Aliases would leave both vocabularies in the code, and the point is that only one reads correctly. Each new name should follow the button or doc comment it belongs to: the clear-message action, the catalog update, the reset, the output save, the toast, and the option-change wrapper. The view models take the names of their screens: settings, map, and the satellites list. In ActionHandler I leave every line of logic alone. The CAS loops, the copy mask 126, the kind bytes, the offset bounds comment and the withOffset call keep their current form. Only type names change.

One edge case is the ActionHandler constructor in SettingsContent. It carries the owner class and a signature string "onIntent(Lunnamed/Intent;)V". Both need the new names so the function reference metadata stays consistent. That string is probably only used for equality and toString, but it should not lie. Another is dropping the 2 from Reset2. The suffix hints that another Reset once existed or still exists, so I need to check that nothing else by that name lives in the same package before I take it.

Other code has to follow. The sealed interface file and all its members get renamed, including the OptionChange wrapper's intent parameter type. SettingsContent and content() change their parameter types and the actions their buttons send. CoroutineLambda variants 3 and 4 cast to the satellites view model and variant 8 to the settings view model. Any other references to the old view model and state names elsewhere need a project-wide search.

A test should confirm that dispatch behaviour is unchanged under the new names. The clear-message action should leave the message false with id 0. The catalog-update action should call update(). Each option switch should produce an OptionChange with the matching kind byte from 0 to 7. Saving outputs should publish a state where only the offset is replaced. The toast action should reach the Toaster with its message. A successful compile across all the touched files is the main guard against a missed reference.